The Facebook rewarded video adapter keeps its "auction started" state once it is set, so it lasts across loads. After the first bid, later loads keep the previous auction's request id instead of getting a fresh one. Each load should begin with a clean auction state.

The adapter has an `auctionStarted` flag, commented as "竞价是否已经开始". Once it is set, the override of generateRequestId stops replacing the auction's request id. I don't see it reset on the load path. The load method stores `loadCallback`, reads `affKey` and derives `appId` from the part before the underscore, but leaves the flag untouched. So after one auction it probably stays true for the adapter's lifetime. Every later load then reuses a stale request id, which likely mismatches the new bid or impression.

The smallest fix is to clear `auctionStarted` to false in the load method, next to where `loadCallback` is assigned. That puts it after the early-return guard, so an aborted load does not touch the flag. I'll also extend the field comment to say the protection lasts only until the next load. Clearing it on load rather than on ad close also covers failed or never-shown ads.

I still need to check where the flag is set to true and that nothing between load and auction start relies on it staying set. A test should run two loads with an auction on one adapter instance and check that the second load gets a new request id.